The physics world's updateSimulation does nothing, so polygons added to the world never move or turn. Each call should advance every polygon by one step. That step should apply its own acceleration plus the world's gravity, its velocity, and its angular momentum, scaled by the time multiplier.

Right now updateSimulation has an empty body. The world keeps a list of physicsObjects and has gravity and timeMultiplier fields, but nothing reads them during a step. I plan a simple explicit Euler step for each polygon. First I add gravity as a (0, gravity) vector to the polygon's own acceleration. That sum, scaled by timeMultiplier, updates the velocity. Then the new velocity, scaled the same way, updates the translation. For rotation I treat angularMomentum as an angular rate: I build a rotation matrix from cos and sin of angularMomentum × timeMultiplier and left-multiply it onto the existing transformation, so turns add up across steps. Storing an angle and rebuilding the matrix each step would be the other route, but the polygon already exposes get/setTransformation, so composing the matrix fits the existing API.

This step depends on points being centred on the centroid, with translation holding the world position. That is why PhysicsPolygon's centroid and translation calculations need fixing at the same time. A test should run two steps with known gravity, acceleration, velocity and a π/2 angular rate. It should then check velocity, translation, and one rotated corner, plus point containment after the move.